The screens call the shared design-system components with parameter names that don't match each other or the components. Examples are the app bar's back action, the card's padding, the bottom sheet's dismiss callback and the sheet row's text. In the settings screen the app bar gets action/onAction, the cards get padding, the gender and age sheets get onDismiss, and their rows get label. The settings screen should call these components with the names the components now declare, the same names the other screens are moving to, so it compiles again and reads consistently.

The settings screen draws an app bar with a back arrow, three section cards with zero inner padding, and two bottom sheets for gender and age. Each sheet has one row per option, and the age sheet adds a "Не указан" row standing for null. It calls TetAppBar with action and onAction, TetCard with padding, TetBottomSheet with onDismiss, and TetBottomSheetItem with label. Other screens name the same things differently, for example navigateBack, leadingIcon, icon/onIconClick and onBack for the app bar. So the component API and its callers have drifted apart, and each screen guessed its own names.

The component signatures have been settled on a single vocabulary. The app bar takes navigationIcon and onNavigationClick. The card takes contentPadding. The bottom sheet takes onClose. A sheet item takes text. This screen has to follow. These are purely named-argument renames: the values passed in stay exactly as they are. onBack still drives the back arrow, PaddingZero still removes card padding, onClose still dismisses both sheets, and g.label, the range string and "Не указан" are still the row texts. I could add deprecated aliases in the components so old call sites keep compiling. But the other screens are being moved to the new names in the same sweep, and keeping two names for one parameter is exactly the drift being removed. So I'll rename at the call sites instead.

Things to watch: only the argument names on these four components change. The trailing check-mark logic stays as it is, along with the SettingRow calls, RowDivider and the TetIcon arguments. That includes the existing behaviour where a non-null ageRange outside AgeRanges.all shows no check. The GenderSheet and AgeSheet functions keep their own onClose parameter, which now lines up with the sheet's onClose name. Since it is Kotlin with named arguments, any name I miss shows up as a compile error, not as silent misbehaviour. That makes the rename easy to verify.

Beyond this file, every other caller of TetAppBar, TetCard, TetBottomSheet, TetBottomSheetItem and the related components (TetModal, TetButton, TetIconBadge, TetSavedThreadCard, TetActionCard, TetProgressBar, TetIcon) needs the same treatment. The balance, token purchase, saved list, support, rewarded ad and modal screens are among them. I still need to search the project for any remaining uses of the old names.

For tests, a Compose UI test on SettingsScreen should check that tapping the back icon calls onBack. It should also check that opening the gender sheet and picking an entry calls onSelect with that Gender, and that dismissing the sheet calls onClose. For the age sheet, "Не указан" should select null, and the check mark should follow current, including when current is null. A compile of every screen module is the main guard against a missed rename.